The lifecycle overrides in FbConsentFragment have unclear names (A1k, A1m, A1v), so readers cannot tell which is view creation, view setup or teardown. They should carry the standard fragment callback names, as other fragments in the codebase are getting. The fragment should behave exactly as it does today.

Right now A1k inflates R.layout.fragment_fb_consent without attaching it to the parent. A1v finds the user name, thumbnail and placeholder views and stores them in fields. A1m calls super and then nulls those fields. In practice these are onCreateView, onViewCreated and onDestroyView, so I am renaming them to those names and also renaming the super calls. The bodies stay the same. Because every method carries @Override, the rename only compiles if Hilt_FbConsentFragment or its ancestors declare matching names and parameter lists. That base chain needs a look and probably has to change with this file.

I am also putting the parameters in the conventional order: inflater, container, then bundle for onCreateView, and view, then bundle for onViewCreated. Several sibling fragments keep the bundle first, so this only works if this fragment's base class declares the same order I use here. With the new order, the index 0 passed to NullChecks.checkParameter matches the parameter's real position. A test should confirm the class compiles and that the views are bound on view creation and cleared on view destruction.